The top bar and the history delete action each keep a lazily built vector icon in a static field named just `a`. This tells a reader nothing about what the field holds. The fields need descriptive names so the icon caching is obvious without tracing how they are used.

In TopBar, the static field `a` holds the back-arrow `s0.e_2` icon. The first time `onBack` is non-null, the code builds the icon with `s0.d_2` and a path, stores it in `a`, and reuses it on later compositions. HistoryTopBarAction caches the outlined delete icon the same way, in its own static `a`. Both fields already carry doc comments saying they are icon caches, but the name `a` still gives no hint at the read and write sites. I am renaming them to `cachedBackIcon` and `cachedDeleteIcon`. A shared cache would couple two unrelated classes, and the comments already state the intent, so renaming is the lighter fix.

This is a pure rename. The null check, the build, and the assignment keep their logic, and the icon is still passed to `Q.A0.a` with the same content descriptions. The fields are public, so anything else that reads `TopBar.a` or `HistoryTopBarAction.a` has to be updated, and I still need to search the project for those uses. A test should check that the cached icon is built once and then reused on later calls.